In the installation list screen, the to-date handler copies the same "save the preference, update todateStrin, reload the list" steps into two branches: one for a to-date equal to the from-date and one for a later to-date. I want a single accept path and a single reject path, so the two copies cannot drift apart. What the screen does for any picked date should stay exactly as it is now.

Right now, after the picked date is formatted to dd-MMM-yyyy and written into toDate, the handler checks whether the from and to texts differ. If they do, it calls CommonUses.datecomparision. On true it stores INSTALLATION_LIST_TODATE, sets todateStrin and calls getAllInstallationList. On false it sets the error on toDate, requests focus and shows the toast. If the texts are equal it runs the same three accept steps from a separate else block. That duplicated block is the whole problem. I plan to fold it into one condition, "equal OR datecomparision(...)", with one accept branch and one else branch for the error. Because || short-circuits, datecomparision still runs only when the dates differ, the same as today. I also keep its arguments as they are now: the from text untrimmed and the to text trimmed. I'll rewrite the comment above the condition so it still describes the equal-date shortcut and what happens when a date is rejected.

MaterialRequisitionStatus has the same nested shape, and I'm flattening it the same way. Other date handlers probably repeat the pattern and are worth a look. Tests should cover three cases. With equal dates, the preference is saved and the list reloads. With a later to-date, both happen too. With an earlier to-date, the error and toast appear, and neither the preference nor todateStrin changes.